Several drawing tools in the editor misbehave, and the tool tests should catch each case. After a polygon vertex is dragged past the polygon's edge, the polygon's bounds do not grow to include it. A balloon drawn with five clicks loses its shape. A polygon stroked close to the top-left corner of the image can end up with negative coordinates. Sorting a range of points around a pivot touches points outside that range. The toolbar button popup opens away from its button. Each case should behave correctly and be covered by a regression test.

The existing vertex test in ToolsTest already drags a vertex 20 pixels and checks the new x coordinate and the undo name "MoveVertex". It never checks the polygon's bounds afterwards. My guess is that PolygonElement caches its bounds and that moving a single vertex does not refresh them, so hit testing and repainting still use the old rectangle. I will extend that test. It takes the bounds, picks a target 30 pixels past the right edge, clicks the first vertex, drags it there, and asserts that the right edge of the new bounds equals the target within one pixel. I add this to the existing test so it reuses the polygon that is already set up.

The balloon test draws its outline with four clicks. I will add a fifth click between the last two corners. With five points the polygon's arrays probably grow past npoints, so they hold spare slots. Code that loops over xpoints.length instead of npoints would then read zeroed slots and pull the shape toward the origin. The existing bounds assertion, which expects x at most 40 and a right edge of at least 155 with y at least 40, would fail if any (0,0) slot were counted. So the extra click is the only change that test needs.

For the image corner, I will draw a polygon stroke from (6,6) to (2,2) with the character tool and assert that every vertex of the resulting gl:character polygon has non-negative x and y. The cause is probably padding or outline expansion around a thin stroke, without clamping to the image. I loop only up to npoints so the assertion does not trip over unused slots in the same arrays.

The simple_polygon test exercises the routine directly on five detect.panel.Point objects, calling it with start 1 and end 5. The test checks three things. Index 0 is the same object as before, which shows the sort leaves points before the start alone. Index 1 is still the pivot, the leftmost point at (0,0). The rest are ordered by angle from the pivot, so the point with y -2 comes first and the one with y 3 comes last. I suspect the current code picks its pivot from index 0, or sorts the whole array, and ignores the given start. I check the ordering through y values rather than object identity so the test depends only on the angle order, not on how ties between points are broken.

For ButtonPopup, I build a small frame at a fixed position with a toolbar holding two buttons, so the invoker is not at the origin. That matters because a popup placed with coordinates relative to the toolbar would only land correctly if the toolbar happened to sit at (0,0) on screen. I click the invoker on the event thread, compute the expected screen position from getLocationOnScreen, width and one and a half times the height, then compare it with bp.pane's location on screen. The frame needs a short pause to become visible before getLocationOnScreen works, and it must be disposed at the end so it does not leak into other tests. I use EditorFixture.onEdt for every Swing call except creating the popup and the invoker button, which is why the test needs that import.

The other suites are getting similar coverage at the same time: drops onto a node itself or onto its own child, refreshing the list for a node on a later page, and an unreadable file leaving the open document in place. I will keep each new test here independent of page state beyond what activate and poly already provide.